The list adapters in the work-order screens for repairs, housekeeping, advisory, shop delivery and order products carry a lot of leftover noise that makes them harder to read and review. Bind parameters get copied into a second local for no reason. Names like `str`, `s`, `position1` and `i, i1, i2` say nothing. `getItemCount` special-cases an empty list only to return the same value. I want these adapters tidied so they read plainly and consistently, with clear names and no redundant branches. Nothing a user sees should change: the same text, the same image taps and the same money editing.

In this repair adapter, `onBindViewHolder` takes `pos` and immediately copies it into `position`, which is then used everywhere. The local adds nothing: the lambda only captures `bean`, which is effectively final anyway. So I can rename the parameter itself to `position` and drop the copy. The joined community/building/unit/floor/house-number string is called `str`. I'll name it `address`, since that is what `tvHouse` displays.

The image-click lambda names its argument `position1`. That clashes in spirit with the outer `position`, and it hides that it is the index inside the photo grid, not the row. I'll call it `imagePosition`. The extras keys "list" and "position" that BigImageActivity reads stay exactly as they are, so the receiving side is unaffected. I should keep the Serializable cast as it is.

`getItemCount` returns `listsBeans.size() == 0 ? 0 : listsBeans.size()`. Both branches yield the size, so it collapses to `listsBeans.size()`. The only edge case worth a thought is a null list, and the old form would have thrown there too, so behaviour is identical.

In the ViewHolder's TextWatcher, the `i, i1, i2` parameters get the Android documented names. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count, and the order differs between the two, which is exactly why readable names help. The body still writes the text into `listsBeans.get(getAdapterPosition())`, so nothing changes there.

The same patterns appear in HousekeepListAdapter, AdvisoryListAdapter, ShopDeliveryListAdapter and OrderProductListAdapter. There the cleanup covers the redundant `final int position = i`, the verbose if/else in `getItemCount`, the odd column-aligned `Context` fields, a stray space before a semicolon, and `s` for a price. I'll apply the same treatment to all of them so they stay consistent. In OrderProductListAdapter there are two comments about cents, and I'll drop the short one, since the longer one right below already explains the divide-by-100.

This is a pure rename and simplify with no behaviour change. A test would mainly pin down three things. `getItemCount` must equal the list size, including zero. A bound row must show the same concatenated address and formatted create time. A photo tap must start BigImageActivity with the tapped image index under "position".